ActionHandler8 still works against the androidx Compose types for state, modifiers, constraints and lazy item scopes. The surrounding code in this package has moved to its own equivalents, such as MutableState2 for state and EmptyModifier/CombinableContext for modifiers. As a result, callers that hold a MutableState2 cannot build this handler, and the values it hands to neighbouring classes are of the wrong type. The handler should accept and pass along the package's own types so it fits with its callers again, while all six variants behave exactly as they do today.

Right now the handler imports androidx MutableState, Modifier, Constraints and LazyItemScope. It stores a MutableState field that the constructor sets. Variant 0 builds a lazy item with Modifier.Companion and a ToggleAction2 that wraps the state. The default branch reads the Boolean flag from the state and asks ModelUtils.boundsOf for a Constraints. The sibling classes I am aligning with, such as AnimatedBorderContent and ComposableLambdaImpl3, already take MutableState2, use EmptyModifier.instance as the empty modifier and use CombinableContext as the modifier type. So the mismatch sits at this handler's edges: what it accepts and what it passes on.

I am switching the field, the constructor parameter and the local in the default branch to MutableState2, and replacing Modifier.Companion with EmptyModifier.instance. I considered keeping the androidx imports and converting at the boundaries, but that would leave two parallel type systems in one package, and ToggleAction2 and ComposeLambdaSwitch3 probably expect the package types now. Once the androidx imports are gone, Constraints and LazyItemScope resolve to same-package classes. I still need to confirm that those exist, that boundsOf returns that Constraints, and that LazyItemScope has a static addItem with the same shape.

The casts on getValue() to Float for variant 1 and Boolean for variants 2 and up do not change, and neither does the variant dispatch. A test should build the handler with a MutableState2. It should check that variant 0 passes EmptyModifier.instance, and that the default branch keeps its documented behaviour: it fires at most once while the flag stays set, and empty bounds never fire.